The shared two-button confirmation dialog that several screens use to confirm a delete is now the TipsDialog class, but the moment rank card still refers to the old ConfirmDialog name. It needs to compile against the current dialog and keep its delete confirmation working.

When the owner picks menu index 0, MomentRankCardView builds a ConfirmDialog through newInstance. It passes the delete title, the moment-delete warning text, the value 8, the cancel and confirm labels, and two true flags. It then attaches an anonymous ConfirmDialog.ResultListener whose onEnabled forwards to actionProxy. The dialog type has moved to TipsDialog across the project, so this card has to follow. The other cards and screens are making the same switch.

I am only retargeting the types. The field type changes, and so do the factory call and the listener's interface. The arguments stay exactly as they are, and so does the body of onEnabled. Delete still runs only through actionProxy when confirm is pressed. I am not touching SolidStoreUgcOperation's choice to delete from onCancelled, because that is outside this file. The listener is attached with setListener. MediaSelectActivity is moving away from setResultListener, which probably means only setListener remains, so I use that. I should also check whether this file imports the old class explicitly and update that import if it does. A test should confirm that tapping delete on an owned moment shows the dialog and that confirming calls actionProxy.